LiveDataUtil no longer builds against the transformer callbacks in BaseNotificationManager, whose method names have been renamed. Its anonymous insert and update transformers must override the current method so that the notification table insert and update paths compile and run as before.

LiveDataUtil passes anonymous BaseNotificationManager.ActionTransformer and UpdateActionTransformer instances to notificationTableManager.insert and update. Each one overrides transform, rebuilds the action with newBuilder, sets the text data to stringData and the title to an empty string. BaseNotificationManager's callback methods are being renamed, for example onError becomes onDatabaseError and onNotificationInsert becomes onInsertNotificationDone. The transformer interfaces' single method has probably been renamed to getBar as part of the same work. If so, each @Override on transform no longer matches anything and the build breaks. I still need to check the interface declarations to confirm this.

The fix is to rename both overrides and leave their bodies, the casts, and the boolean result and int count handling alone. The name getBar is unclear, but it has to match the interface exactly. Renaming the interface back instead would undo the wider rename. I also need to search for other implementers or callers of transform. A test should check that insert and update still apply stringData and the empty title.